Two equals-check tests in MainTest repeat the same block of setup: creating the rule-engine plugin if none exists, building the hashCode/equals contract rule with its name and severity, wiring it into an EqualsCompareToCheck, and pointing the check's output at a fresh temp file. Any further test of this check would copy it yet again, and the copies can quietly drift apart. I want this setup written once so every equals-check test gets an identically configured check.

Right now equalsCheckReportsNothingWithoutEquals and equalsCheckTakesSuperEqualsOfLibraryClass each build the check themselves. They ensure an R2ARuleEnginePlugin exists (the first test notes this is for the severities' labels), create an IEqualsContract rule from SaberFactory, add it to a new EqualsCompareToCheck, and set the static EqualsCompareToCheck.outFile to a new temp file. The second test names the rule "Override hashCode() when overriding equals()" with severity HIGH_LITERAL, and the first probably sets the same values. I am moving this into a private static method that returns the configured check and declares throws Exception, since createTempFile can throw. Both tests will call it. Each call still makes its own temp file, so the tests keep separate output files.

I am not using a @Before method because most MainTest tests, such as the graph ones, have no use for the plugin or the rule, and a per-test hook would run this setup for all of them. The helper stops at configuration. Found.matches.clear() stays in the first test, because clearing shared results belongs to the test that asserts on them. Behaviour should not change, so the existing assertions are the check: both tests should pass as before. The first test's explanatory comment about the plugin moves into the helper along with the code.